In the custom list adapter, the signal level for each row lives in a local named `ll`. That name is cryptic and easily misread. It should get a readable name that says what it holds, so the band checks are easy to follow. The row images must not change.

In `getView` of `CustomAdapter`, the current code reads the row's level from `sigLevel.get(position).getLevel()` into `ll`, then compares it against five 20 dBm bands, from 0..-20 down to -81..-100. Each band picks an index into `images`. A level above 0 or below -100 matches no band, so the layout's own image stays. `ll` looks like `11` in many fonts, which makes the bounds in the if/else chain hard to check. I'll rename it to `level`, which matches the `getLevel()` accessor it comes from. A longer name like `signalLevel` would add nothing inside this method.

This is a rename only. Every comparison, bound and image index stays exactly as it is, and so does the unused `Utility utility` local. Nothing outside the method refers to this local. It fits the other renames across the project, such as `singalLevels` becoming `signalLevels`. A test should pin the image choice at the band edges: 0, -20, -21, -60, -61, -100, plus one value out of range on each side.